The order details test asserts that the delivery time slot reads "16:00 – 18:00", but the seed's slot is 16:00 to 18:00 UTC and the screen shows it in Berlin time. The check needs to stop depending on the offset while still proving the row shows both a day and hours.

The test checks that `fourth_list_item` is visible and that its subtitle ends with ", 16:00 – 18:00". The comment calls those hours Berlin time, but the seed slot is 16:00 to 18:00 UTC, and the fragment renders it in Berlin time. So the hours on screen are shifted by Berlin's offset, and that offset changes with daylight saving time. The literal hours are therefore wrong, and no single fixed pair would stay right all year.

I could compute the expected text by converting the seed's instants to Berlin time. That would repeat the fragment's formatting logic inside the test and tie the test to the seed's date, so I'd rather assert the shape. A regex of the form dd.dd.dddd, dd:dd – dd:dd, matched against the whole subtitle, still pins down a full date followed by a start and an end time. It is stricter than the old endsWith check in one respect, because a stray prefix would now fail, though it no longer pins the hours themselves. The pattern has to use the same en dash the formatter emits. I also update the comment to say that the seed is in UTC and is shown in Berlin time.